The old-login end-to-end test already checks that a doctor's page shows the phone icon after he saves his phone service in settings. It does not check the price he saved. It should confirm that the phone-service sheet on his page lists exactly "￥30/15分钟". Without that check, a wrong or missing price could reach patients and the test would still pass.

Today OldLoginTest saves the setting and waits for the "保存成功" toast. It then taps the doctor in the hospital list, opens the DocInfoAc that was started, and asserts only that the phone icon is R.drawable.ic_dhys2. The icon shows that the service is switched on, but it says nothing about whether the price he saved made the round trip. I want to keep the opened DocInfoAc in a local and then read what its phone sheet lists. I'd rather not write a new dialog-reading routine here, because DoctorOrderTest needs the same reading for 张敏, 李慧 and the family-doctor tiers. So I'm putting a public static prices(page, button, grid) helper there, and both tests will call it.

The helper first waits until tv_name is filled, so the doctor's data has loaded. It then clicks the service button, takes the latest dialog's grid, and pumps until the grid has items. Finally it joins each item's tv_price text with single spaces. For a single phone price, the assertion is one exact string, "￥30/15分钟". If the price was never saved, the string will come back empty or wrong, and the test will fail on that instead of passing on the icon alone.